When the collage template list is given a new set of templates with a selected index, that template is highlighted, but nothing else happens. The rest of the screen never hears about the choice unless the user taps it. The list should notify its listener of the selected template once it is shown, just as a tap would, so the preview matches the highlight.

Today setCollages stores the list and the selection index and calls notifyDataSetChanged. The adapter's bind step then marks the item at `selection` as selected through view.bind. The only path to listener.onCollageItemClick is the click handler, so a programmatic selection reaches the UI and not the listener. I can't just call the listener inside setCollages, because the callback takes the item's view and that view doesn't exist until the adapter binds it.

So I'll keep a pending flag. setCollages sets it, and the bind step fires the callback when it binds the selected position while the flag is set. It clears the flag first, so a later rebind or scroll-back doesn't fire again. If listener is null the flag is still cleared. If the selected position never binds, for example when it is off-screen or past the end of the list, nothing fires until it does. A test should check that exactly one callback arrives per setCollages call, with the right item and position, and that scrolling away and back does not repeat it. Callers that already react to setCollages probably need a look for double handling.